When the navbar escape debounce time changes, the D-pad key handler on grid items keeps using the old value. That holds until some other input happens to change. A new debounce setting should take effect on left-edge navbar escapes right away. Stale timing makes navigation feel inconsistent.

The item content builds a DpadKeyHandler inside remember and passes it nine values: repeatGate, isTopNav, isNearBottomEdge, leftKeyDebouncer, isNearLeftEdge, navbarEscapeDebounceMs, drawerRequester, upKeyDebouncer and isFirstRow. The remember key list has only eight of them and leaves out navbarEscapeDebounceMs. When only that value changes, Compose hands back the cached handler, which still holds the old debounce time. The comment above it even says the handler should be rebuilt when any input changes, so this is a missing key, not intent.

The direct fix is to add navbarEscapeDebounceMs to the remember keys in the same position it has in the constructor call, so both lists match. Another option is to make the handler read the value through a state or lambda. That would change DpadKeyHandler's contract for no real gain, since rebuilding is cheap. A test should recompose with only navbarEscapeDebounceMs changed and check that the handler in use applies the new debounce.